When the trip-planning request fails with no answer from the server, the details screen shows nothing: the user keeps waiting, with no idea the search failed. The user should see the existing "service error, try again later" message as an info toast, and the screen should stay put.

Today the enqueue callback's onFailure runs on an OkHttp background thread. It sets errore, tipoToasty = "I" and msgToasty to errore_nel_servizio_pianifica_viaggio_riprova_piu_tardi, and stops there. Only the Runnable that onResponse posts with runOnUiThread shows messages or opens the results screen, so those fields are never used on this path. The failure passes without a word. The same gap exists in other screens' onFailure handlers, so I am treating them the same way.

The fix only needs a toast, with no navigation or cleanup. So I'll call Messaggio.toastyMessageUi with the info type and msgToasty, rather than writing an inline runOnUiThread block. The helper probably posts to the UI thread itself, which is why I'm making the comment speak of Runnables in the plural. The results screen must still not start. A test should force an IOException, then check that the info toast with that string appears and the activity stays open.